The level-adjust command handler works, but its arithmetic is spread across three throwaway variables (xp1, xp2, xp3) in both the self and target branches. The names say nothing and suggest XP points when the value is really a player level, so the code reads as more involved than it is. Please tidy both branches so the new level is computed and named clearly. Behaviour and the messages players see must stay the same.

Right now each branch reads the current level with getLevel, parses the numeric argument with Integer.parseInt, adds the two into xp3, then passes xp3 to setLevel and into the chat messages. The regex "-?[0-9]{1,9}" already limits the argument to an optionally negative number of at most nine digits, so the parse is guarded. The only real problem is readability. The names xp1, xp2 and xp3 hide intent, and "xp" is misleading because the value is a level. The same three-line pattern is repeated in both branches. I'll collapse each one into a single local called level that holds current level plus the parsed argument. I'll use it for setLevel and for every message in that branch.

I'm not pulling the shared logic into a helper method. Two one-liners don't justify one, and keeping the change small avoids touching the flow around the target null check. The sum's semantics stay exactly the same: a negative argument still lowers the level, and the same int addition happens, so any overflow behaviour is unchanged. Since nothing observable should change, a test should check the self and target cases. For a known starting level and argument, including a negative one, setLevel should receive the sum, and the message texts should contain that same number.